The bulletin view model has no suspending entry point that reads as a plain request to load the bulletin's events. Callers that only want to load events must pick between fetching names that are unclear to them. An explicit events-loading call is wanted, returning the usual response/error pair.

BulletinViewModel2 already exposes two suspending calls. fetchBulletin delegates to fetch(), and fetchFullBulletin delegates to getResult(). Both return a Pair of an optional BulletinResponse and an optional Throwable. The events themselves come out through bulletinEvents, filteredEvents and liveEvents. Code that wants to trigger an event load has to know which underlying call feeds those streams, and that knowledge isn't in any name. I'll add a loadEvents function with the same Pair return type that delegates to fetch(), like fetchBulletin does.

I could point callers at fetchBulletin instead, but a clearly named entry lets call sites state what they want. I'm not reimplementing anything: a thin delegate keeps behaviour identical to fetchBulletin, errors travel in the second slot just as they do there, and there are no new edge cases. Callers in other files probably need to switch over. A test should check that loadEvents returns the same response and throwable that fetch() produces.